Entry points such as ApplicationEntryPoint, AdEntryPoint, AnalyticsProvider and ContentProviderInjector are fetched through an unclear helper, t5.jr.b. Anyone reading the code cannot tell what it does. These lookups should go through Hilt's standard accessor so the dependency wiring is readable and maintainable.

Today mApplication.onCreate casts the result of jr.b(this, ApplicationEntryPoint.class) and reads backgroundTasks and appOpenManager from it. The same jr.b(context, X.class) pattern shows up in AppInitializer, AdPreloader, AppOpenManager, SettingsProvider, NativeAdManager, ConfigManager and the ConfigLoadingTest. It is probably a wrapper over Hilt's entry-point retrieval, but the name says nothing. I want EntryPointAccessors.fromApplication(context, X.class) instead, which is the documented Hilt API and resolves against the application component. That makes every call site say plainly which component it uses.

In mApplication, `this` is the Application, so the call is direct. The other sites pass a plain Context, and fromApplication takes the application context from it. I keep the casts so the rest of each line stays the same. I replace the import in every file that uses jr, including the fully qualified call in the test. Other t5 imports in AppOpenManager stay. The existing ConfigLoadingTest, which reads adPreloader through AdEntryPoint, should still pass.